Code reaches the shared analytics holder in several different ways. The OTP login and sign-up repository calls `AnalyticsHolder.get()`, some screens call `AnalyticsHolder.getInstance()`, and others go through `AnalyticsHolder.instance.wrapper`. Because the spelling changes from file to file, it is hard to tell whether they all reach the same object, and the holder cannot be tidied without touching every caller anyway.

I want one consistent way to reach the holder across the app. Every event the OTP flows send today, including sign-up, guest login, OTP submission, login success and member identity, should still be sent unchanged.

In this repository every analytics call goes through `AnalyticsHolder.get()`. That covers the `logException` in the catch around `unregisterReceiver` and in the SMS retriever failure listener. It covers the sign-up chain's "LL_User_Signed_Up" and "Sign up successful" events, and the guest login's `sendEvent` calls for "Guest User Login Successful" and "Guest User Login Fail". It also covers both OTP validation paths, with their "OTP Submission", validation success/fail and `logFBEvent` calls, and `trackMemberAnalytics`, which sets the user id and details. Some places store the result in a local (`tracker`, `analytics`). Others call `get()` inline, sometimes twice in a row.

The problem is that the holder is reached in three different ways across the codebase: `get()` here, `getInstance()` in the sign-up, edit-address, edit-profile and FAQ screens, and `instance.wrapper` in the map, address-selection and login screens. I am making the holder expose one accessor, and every caller has to move to it. In this file that accessor is `AnalyticsHolder.instance`. The methods it returns need to be the same ones `get()` gave back, such as `trackEvent`, `logEvent(with =, parameters =)`, `sendEvent`, `logFBEvent`, `setUserId` and `setUserDetails`. Before I swap the calls I still need to confirm that `instance` has exactly that type.

I could keep `get()` as a thin alias and leave this file alone. That would keep the three spellings alive, though, and the whole point is to stop readers wondering whether they reach different objects. Going through `wrapper` here is also wrong. The screens that used `instance.wrapper` now call `AnalyticsHolder.wrapper` directly, which suggests the wrapper is its own surface. The calls in this repository were never routed through it, so sending them there could change which methods resolve. The plain `instance` swap is the narrowest edit that keeps behaviour the same.

Behaviour should not change at all. Event names, property maps and the order of the `doOp`/`doOnError` side effects stay exactly as they are. The locals that capture the tracker once still capture it once. One thing worth checking is initialization: if `instance` is lazy or backed differently from `get()`, the first touch could now happen inside an Rx callback on a background scheduler or inside the catch around `unregisterReceiver`. It probably behaves the same, but I want to confirm it cannot throw there. Throwing in that catch would turn a swallowed error into a crash.

Besides this file, every other caller of `get()` and `getInstance()` has to move, and every `instance.wrapper` has to become `wrapper`. The other screens are already part of this sweep, and further files are too, so I need a project-wide search to make sure nothing still uses the old spellings. If any Java code calls the holder, how it sees the Kotlin property also needs a look, because a Java caller would not write `instance` the same way.

Tests should pin down that the OTP flows still emit the same events through the holder. A fake registered on the holder should see "OTP Submission" with its properties, the success or fail validation event with the "Number" field, and "Dummy User Id" only when `memberUid` is non-empty. It should also see the guest login success and fail events, and `setUserId` being called with the member's uid. A compile-level check that no caller still references the old accessors covers the rest.